The dialog-building code in TaggedHolder.buildDialog is cluttered with casts on almost every read from AlertParams: the context, custom view, title, icon, message, button texts and listeners, items, adapter, inflater, item-click listener and key listener. They are needed today only because AlertParams stores nearly everything as plain Object, so the compiler cannot catch a wrong value being stored and the builder is hard to read. AlertParams fields should carry their real types, so that buildDialog reads them directly with no change in dialog behavior.

Right now AlertParams declares customView, title, icon, message, positiveText, positiveListener, neutralText, neutralListener, negativeText, negativeListener, items, adapter, inflater, onItemClickListener and keyListener all as Object. Only context, isSingleChoice and checkedItem have real types. So buildDialog in TaggedHolder casts each value as it reads it: View for the custom view, CharSequence for the title, Drawable for the icon, String for the message and button labels, OnButtonClickListener for the button listeners, CharSequence[] and ListAdapter for the list sources, LayoutInflater for the inflater, DialogInterface.OnClickListener for the item listener and KeyEventListener for the key listener. Every one of those casts is a runtime check that should be a compile-time one.

The fix belongs at the source. I give each AlertParams field the type that buildDialog already casts it to. That way the casts go away without changing what the code means. Keeping Object and adding typed getters would also work, but that only moves the casts somewhere else and still lets a caller store the wrong thing. Typed fields make storing a bad value a compile error. I keep message and the three button labels as String, not CharSequence, because buildDialog reads them as String today. Widening them would change what callers may store and what the controller gets.

The context cast needs care. buildDialog casts params.context to ContextThemeWrapper before handing it to AlertDialogCompat and ChoiceArrayAdapter, but the field is declared as Context. If I drop that cast, both constructors must accept a plain Context. That probably holds, but I still need to check their signatures. If one truly needs a ContextThemeWrapper, I keep the cast there rather than narrowing the field. Once the casts are gone, the DialogInterface and LayoutInflater imports in TaggedHolder are unused and can go. Those types are now named in AlertParams, which gains imports for DialogInterface, Drawable, LayoutInflater, View and ListAdapter.

One cast stays: the result of params.inflater.inflate(controller.listLayout, null) is still cast to AlertController$RecycleListView. inflate returns a View, so that downcast is real and typed fields cannot remove it. Everything else stays the same. The rule that an explicit adapter wins over items remains. The choice between itemLayoutChecked and itemLayoutSingle still depends on isSingleChoice. The button ids stay -1, -3 and -2. The list listener is attached only when onItemClickListener is non-null, and the key listener only when it is set.

Other code has to be checked. Anything that writes these fields now has to pass values of the new types, so every assignment to an AlertParams field needs a look. Most likely they already store the right kinds of objects, since the old casts would otherwise have thrown. Any place that stores a CharSequence into message or a button label would stop compiling, and that would have to be handled explicitly. The same clean-up is happening in other classes, such as AppInstance getting generic map and list types and MainActivity losing casts on its delegate fields. I keep this class consistent with that, but I don't touch unrelated logic.

Since behavior should not change, tests should pin down the observable dialog. A params object with a custom view should skip the title and icon. One with title, icon, message and all three buttons should have them set on the controller with the right ids. With only items set, a ChoiceArrayAdapter should be built, and with both items and an adapter, the explicit adapter should be used. The item listener and key listener should be attached only when they are present. Most of the value comes from the compiler, which now rejects values of the wrong type.